Bottom sheet state changes in the song-deletion listener (and elsewhere in the app) pass bare integers such as 4 to setState, which hides what state is meant. Readers should see the intended sheet state by name, with behaviour unchanged.

In DeleteSongListener, after a confirmed delete, the code removes the song at position from activity.songs. It then calls MainActivity.bottomSheetBehavior.setState(4) and rebuilds the SongListAdapter. The literal 4 is the collapsed state, but nothing in the line says so. The same habit shows up in MainActivity: 3 for expanded, 4 for collapsed, 5 for hidden, plus a getState() == 3 check. EditSongClickListener does the same, and SetRingtoneListener passes raw RingtoneManager type numbers. The fix is to use the named constants that BottomSheetBehavior (and RingtoneManager) already expose rather than add local aliases, since those are the canonical values and stay in sync with the library.

Here that means importing BottomSheetBehavior and passing STATE_COLLAPSED. The values are equal, so behaviour stays the same. The delete order is untouched: removal still happens before the adapter rebuild, and position still indexes activity.songs. No new test is really needed. At most, a check that the sheet ends up collapsed after a delete still holds.